Some screens still find their views through a separate ViewIds holder, in several shapes (ViewIds.id, ViewIds.Id, Res.ViewIds). Other lookups, such as the month-card container, already use R. Every screen should reference the generated R ids directly so the holder can be retired without changing any screen's behaviour.

This activity imports com.solrodor.merchant.ViewIds only for three lookups: the close icon, the back icon and the centre title text. Its container already uses R.id.flMonthCardContainer. The close icon calls finish(). The back icon sends the web fragment back when canGoBack() is true. setTitle writes to the mid TextView. None of that logic needs to change. Only the id references and the now-unused import do. I am doing this file together with the other activities rather than keeping ViewIds alive, because the holder's inconsistent shapes are the real problem.

I keep the nested id segment, R.id.id.*, to match how MerchantHybridActivity's title views are referenced in the same pass. However, AboutUsActivity, ExchangeCouponActivity and SelectActivity use plain R.id.*. So I still need to check that this nested form resolves to the monthCardTitle* and mid ids in the layout.

A check should confirm three things: tapping close finishes the activity, tapping back navigates the web fragment when it can go back, and setTitle updates the mid text.